The list adapters in this module are hard to read and maintain. Their bind method and the helper calls it makes have one-letter names such as a, s, t and u, and the adapter's context and item list are reached through fields named a and c. Nobody can tell what a row binding does without looking up each call. I want every adapter that builds on the shared list adapter base to use descriptive names for the bind override, the helper setters, the context and the item list. What each row shows and how it behaves should stay exactly as it is today.

Right now the car-model enquiry adapter overrides a method called a(helper, item, position). It uses helper.t to colour tv_name, helper.s to set text, and helper.u to toggle v_divider. It reads resources through a field a and sizes the list through a field c. The logic itself is fine. In comparison mode (listType == 1) it colours tv_name blue when savedModelList already holds an entry whose getId() equals the parsed item id. Otherwise it casts the context to EnquiryCarModelActivity and compares getProductId() with the item id. It hides the divider only when position == c.size() - 1, and it picks the pre-sale label for auto_status 20 or 25. The only problem is that the names hide all of this.

I want the names to read as what they do: onUpdate for the bind override, setTextColor, setText and setVisible on the helper, and context and items for the fields. Sibling adapters use the same calls for the same purposes, along with setBackground, setImageLoad, setImageUrl and setOnClickListener, so they are renamed alongside this one. Wrapping the cryptic calls in local helper methods inside each adapter would just duplicate the fix everywhere. The shared base classes, CommonAdapter, CommonRecyclerAdapter and BaseAdapterHelper, probably need the matching renames so that overrides still compile. Any adapter I don't touch would break, so I still need to check every subclass in the project.

I have to preserve the edge cases. The Activity cast in the non-comparison branch still throws ClassCastException if the host is anything else. Integer.parseInt on item.getId() still throws on a non-numeric id. Both branches still set a colour, so recycled rows don't keep stale styling. The comment about the divider needs to refer to items.size() rather than c.size().

A test should pin down the unchanged behaviour. With five items, only position 4 hides v_divider and positions 0 to 3 show it. In comparison mode, a saved model with a matching id turns the name blue and any other id gets the dark colour. Outside comparison mode, a matching getProductId() turns the name blue. Auto_status 20 and 25 get the pre-sale label and every other status gets the manufacturer-guide label.